The transaction query screen's response parsing for the apply, confirm and dividend lists casts the result of `getJSONArray` to `JSONArray`, which is already its return type. These redundant casts add noise and trigger "unnecessary cast" warnings. They should go so the parsing reads cleanly, without changing behaviour.

In each of the three parse paths, the code takes the `Data` object from the response. It reads `Period` into the shared field and then fetches a list with `data.getJSONArray(...)`. The lists are `IndexBagBusinApplyList`, `IndexBagBusinCfmList` and `IndexBagBusinDividendsList`. Each result is wrapped in an explicit `(JSONArray)` cast. `JSONObject.getJSONArray` already returns a `JSONArray`, so the cast does nothing at runtime and the compiler flags it as redundant. I'm removing just the cast in all three places. The same cleanup is happening alongside in the purchase-fund list, where `getRefreshableView()` results lose their `ListView` casts.

I'm deliberately leaving the surrounding logic alone. That includes the confirm and dividend paths reading their totals from `IndexBagBusinApplyCount`, and every parse overwriting the shared `period`. Those behaviours are flagged in the existing comments and deserve a separate look, not a silent change bundled into a cast cleanup. There are no new edge cases: exceptions from a missing key still come from `getJSONArray` itself. A test only needs to confirm that the three lists still parse into the same rows as before. A successful compile with the warnings gone is the main check.